The server connection probe and other network endpoints have their addresses hardcoded in source, so a build can't be pointed at a different backend or update host without editing code. The probe should use the backend address configured for the build, whatever its trailing slash.

Today ServerConnectionMonitor builds probeUrl from a literal base address, passed through ensureTrailingSlash and followed by the login path api/v1/userauthentication/Login. Nothing ties that literal to the address the rest of the app is built against, so a build for another environment would probe the wrong host and misreport connectivity. The APK download in AppUpdateManager has the same problem with its own literal. I want the base to come from a per-build value, BuildConfig.API_BASE_URL, so the monitor probes whatever host the build targets. That also lets the URL change per variant without touching this file.

The value may or may not end in a slash, so it still goes through ensureTrailingSlash. I call it in extension form, so I need to check that an extension with that name exists for String and import or declare it. The Gradle script needs buildConfig enabled and a field defined for each variant. Any other code that builds request URLs from a base address probably needs a look so it reads the same value. A test should pin down that probeUrl is the configured base plus exactly one slash and then the login path, whether or not the configured base already ends in a slash.